Calling setPlantNum on the plant edit view more than once makes the stored digits grow, because the new characters are added after the old ones. As a result, the number held by the view no longer matches the plate that was just set. Each call should replace the stored digits with exactly the characters of the new plate number.

Right now setPlantNum sets radio button text only when the string is 7 or 8 characters long. For any length, it then loops over every character and adds it to digits, which is never cleared first. A second call leaves the old entries in place and adds the new ones after them. Anything that later reads digits probably sees a stale, overlong sequence. The comment even describes this append behaviour. The text listener is not called, and that stays as it is.

The fix is to clear digits just before the loop, so the list always mirrors the latest argument. I'm putting it after the length-specific button updates and before the loop, so it covers every length. That includes strings that are neither 7 nor 8 characters, whose characters are still stored. Rebuilding a fresh list would also work, but clearing keeps the same list object, in case other code holds a reference to digits. The comment needs updating to say that the characters replace what was stored.

A test should call setPlantNum twice with different values, including different lengths, and assert that digits then holds only the characters of the second value, in order.